When a mask's access-right roles are updated, the mask and every mask under it get new role links. The per-role mask caches keep their old contents, so lookups go on returning outdated masks. After an update, each role's next lookup should reflect the new links.

Right now updateAccessRightRoles in MaskRoleHandler only hands off to SysMgmtDSLocator.getMaskDS().updateAccessRightRoles(id, roleids). That call rewrites role links for the mask and its whole subtree. The comment even admits the per-role caches are left unrefreshed, so anything served from CACHE_MASK_ROLE_ACCESS_RIGHTS or CACHE_MASK_ROLE_ACCESSS_RIGHTS_MASKVO stays stale until it is evicted some other way. The second cache name has an odd triple-S spelling. I need to match the key exactly as the lookup side uses it, and I should check those call sites rather than "fix" the spelling here.

I could evict only the entries for the affected roles. But the update can drop roles as well as add them, and it touches every descendant mask. Working out which role entries are affected is fiddly. Clearing both caches outright is simpler and correct, and it costs only a reload on the next lookup. The clears run after the data-source call. If that call throws a GenericException, nothing changed and nothing is cleared. A test should warm both caches for a role, call the update, and check that the next lookup returns the new set of masks.